Some local variable names in the MT-to-MX transforms are confusing. In the name-and-address transform, "number" names the line key, yet the comment uses "number" for the identifier after the last slash. Clearer names are wanted, with behaviour exactly as it is.

In MT_To_MXFATFNameAndAddressPrvtId2Transform, the loop walks the line keys "7" and "6". For each, it reads the joined line and splits it at the last '/'. The part after the slash goes to slot 0 or 2 and the part before it to the next slot, each cut to 35 characters. The loop variable is called number, but the comment just above calls the text after the slash "the number". A reader can easily mistake one for the other. Renaming the variable to lineNumber makes clear it is the line key, not the extracted value.

This is only a rename. The slot choice, the substring bounds and the text length limit stay the same. In MT72_To_MXTextTransform, a StringJoiner named text sits beside calls to the text(...) helper, which reads badly, so I rename it too. Existing tests should pass unchanged. A test that pins the slash split and slot mapping for both lines would still be worth having.